The steel weight calculator screen names its fields as if it were a concrete-block or cement screen: blockLength, blockLength2, cementDensity, cementRatio and reqCement. On this screen those fields hold the bar length, the fractional part of the length, the quantity, the diameter and the computed weight. The names mislead anyone reading or editing the code. The fields should be named for what they hold, without changing the layout or the screen's behaviour.

The activity keeps public EditText fields blockLength, blockLength2, cementDensity and cementRatio, and a TextView reqCement. In onCreate they are bound to layout ids such as editTextConcreteBlockLength, editTextCementDensity, editTextCementRatio and txtReqCement. The names seem to come from the block and cement screens and do not fit a steel weight calculation. I rename them to lengthInput, lengthFractionInput, quantityInput, diameterInput and weightText. The other calculator screens are getting the same kind of renaming, with names like lengthInput and lengthFractionInput.

I leave the layout ids alone. Renaming those would touch the XML and possibly shared layouts, for no gain in behaviour. So each field is still bound to the same view, and labelLength, tempResult and the switches stay as they are. The fields are public, so listeners or helpers that take this activity probably read them by name. I need to find those callers and update them too, or the build breaks. There is no new logic to test. The check is that it compiles and that a calculation with known length, quantity and diameter still shows the same weight.